When CardBinHelper cannot give the card BIN list for the open-licence screen, the fallback re-reads the same open_merchant_card.json asset. That leaves the screen with no usable BIN list. The fallback should read the bundled card_bin.json asset so card lookups keep working.

In initCardbin, OpenLicenseActivity first asks CardBinHelper.parseCardBinJson to read "open_merchant_card.json". If that returns null, it falls back to BankDataHelper.parseCardBinJson with the same file name. The comment even says the fallback reads "the same asset". A fallback that reads the same source gains nothing. If CardBinHelper could not produce a model from that file, whether because it is absent or stale, mCardBinModels probably ends up empty or null. The bundled asset is card_bin.json, so the fallback should point there. I also need to fix the comment so it names the real source.

I am keeping the CardBinHelper-first order. The new OpenMainActivity fetches a versioned BIN list through getCardBinList, using CardBinHelper.getCardBinVersion, and that saved copy should still win when it exists. I still need to check that card_bin.json ships in the SDK's assets and that BankDataHelper handles its format. A test should stub CardBinHelper to return null and confirm that mCardBinModels is filled from card_bin.json.